The activity's ad code uses "rewarded" names, such as the `rewardedAd` field and the `loadRewardedAd` and `showRewardedAd` methods, but the ad it loads and shows is an `InterstitialAd`. That mismatch misleads anyone who reads or changes the ad flow. A few other names in the same activity are also unclear: the paywall launcher local, the `openReading` parameters and the null audio extra variable. These names should say what the values are. Behaviour must not change: the same ads load and show at the same moments, and the reading screen gets the same intent extras.

Today the activity keeps a public field, `rewardedAd`, whose type is `InterstitialAd`. `loadRewardedAd` calls `InterstitialAd.load` with a `this` context and an ad unit string, and only when that field is null. It sets `loadingAd` before the request goes out. `showRewardedAd` copies the field into a local and returns early with a log line if it is null. Otherwise it attaches a `FullScreenAdCallback` and shows the ad. Nothing in this flow uses a rewarded ad. The name is simply wrong, and a reader could go looking for reward callbacks that do not exist.

The fix is a pure rename: `interstitialAd`, `loadInterstitialAd` and `showInterstitialAd`. I am not changing the field's type or adding an abstraction over ad kinds. The class only ever deals with interstitials, so an abstraction would add surface without a second user. I am also not adding a getter around the field. The other classes already write to it directly, and encapsulation would be a separate change. I will update the comment in the load method to say "interstitial". The log text in the show method stays as it is, because it is a runtime string and not an identifier.

The field and both methods are public, so every caller has to move in the same step or the build breaks. That includes `SuperDialogClickListener` and `SettingsClickListener`, which check the field and `loadingAd` and then call show or load. It also includes `FullScreenAdCallback`, which nulls the field on dismiss or on failure to show and reloads when consent allows. The last is `InterstitialLoadCallback`, which sets or clears the field and resets `loadingAd`. I also want a project-wide search for any remaining `rewardedAd` reference. The compiler will catch ordinary uses, but it will not catch string-based lookups.

In the same pass I am tidying local and parameter names. `launcherff` becomes `paywallLauncher`. In `openReading`, the int parameter `currentIsReadOrNot` becomes `readCount` and the boolean `titleIsTitle` becomes `isRead`. The null string local becomes `audioLink`. Renaming Java parameters and locals does not affect callers, so this stays local to the file. One detail matters: `audioLink` must stay declared as `String`. Passing an untyped null literal would make the `putExtra` overload ambiguous. The typed variable keeps the `String` overload, so the key is still present with a null value, as the existing comment says.

The intent extra keys must stay exactly as they are, odd as some of them look. The reading activity probably reads them by those literal strings, and renaming them here would silently break that handoff. Only the Java-side names change; each key keeps the same value.

A test should pin down that behaviour is unchanged. When no interstitial is held, `loadInterstitialAd` should set `loadingAd` and start a load. When one is already held, it should do nothing. `showInterstitialAd` should return without showing when the field is null. The load callback should store the ad and clear `loadingAd`. The dismiss callback should null the field. An `openReading` test should check that the launched intent carries the same keys and values as before, including the audio key with a null string value.